The registration messages for CommonsSecureProtocolSocketFactory never show up at INFO level. They only appear when debug logging is on. Operators running with INFO logging cannot tell whether the secure protocol socket factory was registered, was skipped because the SSL config was invalid, or was already registered. These messages should appear at INFO level, as their guards suggest.

Each message in the registration path is guarded by log.isInfoEnabled(), but the call inside the guard is log.debug. This covers the registration code (starting, completed, no valid SSL config) and the already-registered checks, both in that method and in the isRegistered-style lookup that sets registered = true. With the logger at INFO, the guard passes and the debug call is then dropped, so nothing is printed. With the logger at WARN, the guard fails. The messages can therefore only appear when debug output is also enabled, which doesn't match the intent of the guards.

The fix is to call info inside each info guard. I could instead change the guards to isDebugEnabled to keep the messages quiet. But these are one-time lifecycle events that matter to operators, so INFO is the right level. The logger wrapper in use, ContextLogger, exposes isInfoEnabled but probably has no info(String) method yet. I need to add one that delegates to the underlying java.util.logging logger's info. I should leave the message text alone, including the "Facotry" misspelling, so that anyone grepping for it still finds it. A test should capture log output at INFO level and assert that the registration messages appear for each branch: valid config, invalid config, and already registered.